When the travel session check fails for any reason other than session expiry, the caller is never told. The flow that waits on the answer hangs. Every failure should resolve to "N" so callers always get a result. Only session expiry should clear the stored session.

Right now `onFail` in `CheckSessionForTravelCallback` switches on `apiError.error.type`. For `AppError.Type.SESSION_EXPIRE` it clears the stored session with `SpData.setSession(app, "")` and calls `callback.onSuccess("N")`. The `else` branch is empty, so a network error or server error leaves the `CommonCallback` uncalled. Whatever is waiting for a yes/no answer never hears back, and the travel flow probably stalls or leaves a spinner up.

The fix is to call `callback.onSuccess("N")` in the `else` branch too. The session-clearing stays only under `SESSION_EXPIRE`, because wiping the session on a transient error would log users out for no reason. I'm keeping the `when` rather than hoisting the callback out of it, so the expiry-specific cleanup stays clearly separate. I'll update the comment to match. A test should check that every non-expiry error type yields exactly one `onSuccess("N")` and leaves the stored session untouched, and that expiry still clears the session and answers "N".